The chip list and nudge code still uses the `NudgeType` name for the filter section a chip belongs to. It is shared by the search filter bar, the bottom filter dialog and the nudges, so the name misleads. It should be called `FilterSectionType` consistently across these callers.

Today `renderChipList` takes a `nudgeType: NudgeType` and passes a `(Boolean, Any, NudgeType)` callback when a chip is toggled. The same type also flows through `renderNudgeGroups`, `showNudge`, `SearchFilterSection`, `SearchFilterItemContent` and the Java action classes such as `ApplyAction`, `ApplyFilterAction` and `OptionsSheetAction`. The type describes which filter section a selection belongs to, not anything specific to nudges. I want one name everywhere rather than a typealias or a partial rename, because signatures must match for lambdas to pass between these composables.

In this file only the import and the two parameter types change. The parameter keeps its name `nudgeType` so call sites with named arguments still compile. Every other caller and implementer has to switch too. The search result action imports the type from `app.filter`, not `app.dialog.filter`, so the real package needs a look. `ReceiverFunction1` uses a `FilterNudgeType`, which probably needs checking against the same rename. A build is the main check. A test should confirm that toggling a chip still reports the right section type.